The `Data`, `Token` and `ADConfig` model classes carry getters that nothing uses, because the fields are already public. The clutter makes the models harder to read and hides which accessors actually matter. Drop the unused accessors while keeping the fields and the accessors still in use.

`Data` exposes public fields (`bdtoken`, `ad`, `myupact`, `reyun`, `dw`, `isb`, `eggswitch`, `lngswitch`, `tob`, `ish`, `userstatus`) and also a getter for each. I believe only `getAd()` is still called, so I keep it and delete the rest. The fields stay public, so any caller that reads them directly keeps working. The same cleanup applies to `Token.getToken()` and to `ADConfig`'s getters for keyad, ab_type, zoneid and the bak_ variants. `Token.getName()`, `ADConfig.getName()` and its `toString()` stay.

The risk is a caller I have missed. Before deleting anything I still need to search the project for each removed getter name. That includes reflection and serialization paths that resolve bean-style getters. If a JSON or bean mapper uses getters instead of fields, output could change, so that mapping needs a look. There is no behavior to pin down with a new test. A clean build, plus any existing parsing test that round-trips `Data` and `ADConfig`, should confirm nothing depended on these accessors.